Date and time values misbehave in three places. Converting a value with a time zone to a calendar comes out an hour off when the default time zone is in daylight saving. The day of the week is wrong for years before year 1. Adding a duration with months or years to a month-end date, such as Jan 31 plus one month, does not give the last day of the shorter month. I want all three to follow XML Schema, so date arithmetic and conversions are correct whatever the default zone and year.

In getCalendar with withTimeZone, the code sets Calendar.ZONE_OFFSET from the value's zone hour and minute, but it leaves DST_OFFSET alone. The GregorianCalendar still works that out from the JVM's default zone. Under America/New_York in July, a value ending in Z therefore picks up an extra hour. The value's zone offset is the whole offset, so I set DST_OFFSET to 0 next to it. Switching the calendar to a fixed-offset TimeZone would also work, but that is a larger change than this one call. A test should set the default zone to New York, check that "2024-07-15T12:00:00Z" gives 1721044800000 ms, and restore the default zone afterwards.

getDayOfWeek counts days up to y = year - 1 using Java's / and %, which truncate toward zero. For negative years the leap-day terms then round the wrong way, and % can return a negative number, which is cast straight to a byte. Using floorDiv and floorMod, which the class already uses in the month arithmetic, fixes both. "-0001-01-01" should give 5, and the existing positive-year checks must still pass.

When adding a duration, months and years are folded into month and year, then seconds and days are added, but nothing ever brings the day back within the new month. The schema's appendix E algorithm does this clamp before the days are added. I record whether the value has a month (month != 0) before changing it, because values without a date part should not be touched. Then I clamp: February in a non-leap year caps at 28, and any other month caps at its daysInMonth entry. The array's February entry is probably 29, which is why February needs its own check. The tests should cover 2024-01-31 plus P1M giving 2024-02-29, 2024-02-29 plus P1Y giving 2025-02-28, and 2023-01-31 plus P1M1D giving 2023-03-01, which shows the clamp happens before the day is added.